The forget-password screen does not build cleanly against the project's image library and resources. Its captcha loader code refers to image-loading types and methods by short, unclear names that do not match the library's public API. It also uses a color resource name that probably no longer resolves. Separately, tapping "show password" does not reliably reveal the typed password as plain text. I want the screen to compile, load and refresh the graphic captcha as before, keep the white field backgrounds, and make the visibility toggle show the password properly.

Today the activity keeps an image loader and a display options object whose types are com.d.a.b.g_2 and com.d.a.b.d_2. It builds the options through a chain on f_2 with single-letter methods (a, b, c, d) and passes a listener typed as com.d.a.b.f.a_2. What each letter means is unclear from the names. Reading the arguments, the three drawable calls set placeholder images, the numeric wrapper is a rounded-corner displayer with radius 4, the boolean is a memory-cache switch, and the final call builds the options. loadCaptcha calls b() to clear the cache and then a(url, view, options, listener) to fetch the captcha keyed by the MAC address.

The project's image loader is Universal Image Loader, so I'm writing this against its real API. ImageLoader.getInstance() gives the loader, and DisplayImageOptions.Builder handles showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer with RoundedBitmapDisplayer(4), cacheInMemory(false), bitmapConfig(RGB_565) and build(). clearMemoryCache() and displayImage(...) replace the two calls in loadCaptcha. I'm mapping each call by its argument type and position, not inventing new behaviour. The same drawable for all three states, no memory caching, and the 565 bitmap config all carry over unchanged. I considered keeping thin aliases named like the old types, but that would just hide the real API, and nothing gains from it.

Not caching in memory, plus clearing the memory cache before each display, matters here. Every captcha request hits the same URL, because the uuid is the device MAC. If the bitmap were served from cache, a refresh would show a stale image that no longer matches what the server expects. Whether a disk cache could still return an old image depends on the global loader configuration, which still needs a look. The existing ordering constraint stays as it is: initImageLoader must run before loadCaptcha, or imageLoader is null. The comments say onCreate does this.

Other files are involved. CaptchaLoadingListener is assigned to a field now typed as ImageLoadingListener, so that class must implement the library's interface and its callback names. The global ImageLoader initialisation elsewhere in the app probably needs the same treatment. The focus handlers set backgrounds from R.color.color_white. I'm switching these to R.color.white, which I expect is the name the colors resource actually defines. I should confirm that in the resources before building.

The password toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field ends up with no text class and the keyboard and display behave oddly. Combining it with TYPE_CLASS_TEXT makes the visible state a proper text field. The tag and icon updates stay as they are. The hidden branch isn't part of this fix. I'll glance at it for the same mistake, and I may also want to restore the cursor position after changing the input type.

For testing, I'd check three things. Opening the screen shows the gray-stroked placeholder and then the rounded captcha. Tapping refresh fetches a fresh image and doesn't reuse the previous bitmap. A failed load falls back to the same placeholder. For the toggle, typed characters should appear in clear text when visible is selected and be masked again after toggling back. Each field's background should turn white when it loses focus.